The estimate detail binding sets every text field through a helper called a0.a.a.a.b.m.a. Nothing about that name says what it does or which library it belongs to. Other bindings in the project are moving to the standard androidx data-binding API names, and this class should follow. Each text field should be set through the usual data-binding text adapter. Behaviour must not change: the same views get the same values under the same dirty-flag conditions. The point is to make the class readable and consistent with its sibling bindings, and to remove the dependency on an opaque helper.

Right now executeBindings in EstimateDetailActivityBinding tests a series of dirty-flag masks. For each text-bearing view it calls a0.a.a.a.b.m.a(view, value). That covers btnOffer, imgReadMoreArrow, txtReadMore, mboundView12, mboundView25, 31, 36, 37, 40 and 41, the request fields txtCreatedDate, txtRequestTitle, txtDeadline and txtStatus, the offer fields txtOfferTitle, txtOfferWithholdingPrice, txtOfferMessage and txtOfferUserName, plus txtRequesterName and txtWithholding. The name of that helper is unclear, so a reader cannot tell at the call site that it only sets text. The sibling bindings now use TextViewBindingAdapter.setText and the readable ViewDataBinding names, which makes this class the odd one out.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly at each of those sites and import it. I could wrap it in a local helper, or fall back to plain TextView.setText. I prefer the adapter because it is what the other binding classes now call. I also expect it keeps the existing skip-if-unchanged behaviour, including treating null and empty as equal, whereas a raw setText would probably re-set the text and reset the cursor or selection on every rebind. I will confirm that the old helper matched that contract, but the call shape of view plus CharSequence lines up exactly.

The dirty-flag masks and their placement stay exactly as they are. The visibility calls that sit in the same blocks also stay: mboundView24, mboundView13 and txtOfferMessage visibility. So do the calls that go through other adapters. RequestDetailViewModel.Companion.setRequestText still handles txtBudget, txtRequesterInfo and txtDeliveryDate. EstimateDetailViewModel.EstimateStatus still handles loadUserImageURL and bindOfferAttachmentFiles. Only the text-setting call changes, so I avoid touching the existing comments about when each block runs. One of them notes that bit 51 is set on a full invalidation but not when only the view model is replaced. That matters for the withholding text.

A few edge cases need a look. txtWithholding receives a Spanned from Html.fromHtml of the request_detail_withholding string. setText takes a CharSequence, so the span should survive, and I want to be sure the adapter's equality check does not wrongly skip a spanned value on first bind. imgReadMoreArrow has an image-style name yet is given text. The adapter needs a TextView, so I need to check its declared type in the base binding; if it is a TextView the call compiles as before. Values that stay null because no view model is bound also go to the adapter, and those should still clear the text rather than throw.

Beyond this file, the remaining callers of the old helper across the binding classes should move together. The ServiceDraftCountBinding and search-provider bindings already use the adapter. After that, the old helper is probably unused and can go once a project-wide search confirms it. The new import sits after java.util.ArrayList. That is not alphabetical, but it compiles; I may tidy the ordering later.

A test should bind a view model with known values and run executeBindings. It should then assert that each listed view shows the expected text, for example that txtOfferUserName shows offerUserName and txtRequestTitle shows requestTitle. After a full invalidation it should also check that txtWithholding shows the resource string rendered from HTML. A second pass should replace only the view model and assert that the withholding text is not rewritten, so the existing mask gating is pinned down.